The fragment screens bind their views in initScreen with an explicit cast on every findViewById call, for example (AppCompatCheckBox), (AppCompatEditText), (TextView) or (AppCompatButton). With the current Android SDK and support libraries these casts are redundant, so the IDE and lint flag them on every line and the binding blocks are harder to read. Remove the redundant casts across the fragments, starting with the analog input screen. The fields and their types stay exactly as they are, and the screens must behave as they do today: the same views are bound and the same listeners are attached.

In AnalogInputFragment.initScreen the fragment first loads the AnalogInput model from the manager, because refreshUI reads every field from it. It then looks up each widget through getParent().findViewById and casts the result by hand. The checkboxes (aiEnable, aiHighAlert, aiLowAlert, aiRelay1, aiRelay2) are cast to AppCompatCheckBox. The voltage and current radio buttons are cast to AppCompatRadioButton and the two value labels to TextView. The name, value, unit, limit, hysteresis and alert message fields are cast to AppCompatEditText, and aiUpdate is cast to AppCompatButton before the click listener is attached.

The casts are noise. Since API 26, findViewById is declared generic and returns a type parameter bounded by View. The compiler infers that type from the field being assigned, so the explicit cast adds nothing and lint reports it as redundant. I am assuming the compile SDK is already at or above that level, because other files move to the same form at the same time. I still need to confirm this in the build configuration. If it is lower, the bare calls would not compile against the declared field types.

Other approaches exist, such as view binding or a helper that wraps the lookup. Either would mean changing how every fragment is built, and this task is only about cleanup. The smallest edit is to drop the cast prefix and keep each call, id and target field as it is. That leaves initScreen with the same order of operations. The model is still fetched first, the widgets are bound next, and the listeners are attached after that. The inferred type comes from the field declaration. So if a field were declared with the wrong type for its layout view, the result would be the same as before: a ClassCastException at runtime. The error would no longer point at an explicit cast, but behaviour would not change. A null lookup also stays null, as it does today.

The same edit applies to ModBusSetupFragment, DigitalInputFragment, TemperatureSensorFragment, UserProfileFragment, TimeBaseEventFragment and the other fragments that use this pattern. They include casts to NumberPicker, LinearLayout and AppCompatSpinner, and each of those resolves the same way from its field type. After the casts go, imports such as AppCompatCheckBox or AppCompatButton are probably still used by the field declarations, so they should stay. I will check each file for imports that have become unused rather than assume any.

There is no new logic to test. The main check is that the project compiles. Beyond that, a simple instrumented or UI test that opens each fragment is worthwhile. It should confirm that initScreen runs without a cast failure, that the update button still reacts to clicks, and that refreshUI still fills the fields from the model. That shows the inferred types match the layout views and the binding behaves the same.